Tapping confirm in the city code picker popup can crash the app. When the wheel indices it reads do not line up with the loaded province, city and district data, the lookup throws an out-of-range error before the popup can close. This happens, for example, if the data is still empty or a column has fewer entries than the selected position. Confirm should never crash: with a bad selection it should just close the popup. Separately, the asset file reader used to load the region data leaves its stream open and should close it.

Right now the confirm handler reads the three indices from indexArray. It then calls options1Name.get(options1), options2Name.get(options1).get(options2), options3Name.get(options1).get(options2).get(options3) and the matching Code lists, with no checks at all. If any index is past the end of its list, the call throws before dismiss() runs. That can happen when the JSON has not finished loading, or when a province has an empty city or district column. So the user gets a crash instead of a closed popup.

I'll wrap the six lookups and the onCityConfirm call in one bounds check. It confirms options1 is within options1Name, options2Name and options3Name. It confirms options2 is within options2Name.get(options1) and options3Name.get(options1). It confirms options3 is within options3Name.get(options1).get(options2). I check against the Name lists only. The Code lists are probably built in parallel with them, which is worth a look when I check how they are filled. I'd rather skip the callback than try to clamp indices, because clamping would report a place the user never picked. dismiss() stays outside the check, so the popup closes in every case. A negative index isn't covered by these checks, but I'd expect the wheels never to report one.

In the asset reading method, the BufferedReader is never closed. I'll move it into try-with-resources inside the existing try, which closes the stream on both normal and error paths. The existing IOException catch still handles failures from open or close.

Tests should cover three cases. With empty data, confirm dismisses without throwing and the listener is not called. With a valid selection, the listener still receives the right names and codes. With a short district list and an out-of-range options3, confirm does not crash.